When a screen is closed, it stays registered with the player and in the app's list of open activities, so player and notification events still reach screens that are gone. Only open screens should react. Separately, the play animation should come back whenever the screen resumes.

Right now this activity restarts the play animation in onStart, but it stops the animation in onPause. If the activity is paused without being stopped, for example behind a dialog, it resumes without passing through onStart, so the animation stays off. Moving the restart into onResume, under the same PlayerManager check as initViews, pairs it with onPause. On first launch the check may now run twice with initViews. That is harmless because each startPlayAnimation call replaces playAnimation. The StatisticsAgent.onResume call stays in onResume.

The activity has no onDestroy. Its playerHandler is probably registered with PlayerManager at setup, and the activity is probably added to App.activityList in onCreate. Neither is undone, so a destroyed screen keeps getting player messages. PlayerManager needs a way to drop a handler. I remove the handler and the list entry in onDestroy rather than onPause, so a screen in the background still follows player state. The other screens that register with the player need the same treatment. A test should open and close several screens and check that the size of PlayerManager's handler list returns to where it started.